The TCL download helper class in the tcl package is named Doawloadmanager, a misspelling that is hard to search for and read. Give it a correctly spelled, descriptive name, and update every screen that starts a TCL download to use it, with no change in download behaviour.

In Recent, when AppManager reports the TCL type and no TCL download is running, the code builds a Doawloadmanager with the activity and recent.pkg. It calls download(), sets mIsTclDownloading, and shows the preparing toast. Detail does the same with mPkg. Home's upgrade dialog builds one for "com.talvora.tvplay", and a comment there names the class. The only problem is the misspelled name. I am renaming the class to TclDownloadManager rather than just fixing the spelling to DownloadManager, because that name would clash in readers' minds with Android's own DownloadManager.

The rename has to happen in one step. The class file in com.talvora.tvplay.tcl is renamed, and every import and constructor call is updated, including the comment in Home. Other references probably exist elsewhere and need a project-wide search. The constructor arguments, the download() call, the flag handling and the toasts stay the same. A successful build is the main check. A test could also confirm that a TCL-type tap still starts only one download while mIsTclDownloading is set.